The sound list screen calls framework methods through short, unclear names: R(), E(), Q(), s2, t1, u1, M2, w0() and adapter.r(). They do not match the Fragment and RecyclerView API the app builds against. The result is code that probably does not compile, or lifecycle overrides the framework never calls. The screen's behaviour should stay the same: reload when it becomes visible, track started and stopped state, stop playback on stop, open the trimmer dialog, remove deleted sounds from the list, and return the chosen sound to the calling activity.

In this fragment, the context is taken from R() and the activity from E(). E() is used for onBackPressed, for registering and unregistering the "sound_selected" receiver, and for setResult, finish and overridePendingTransition. The fragment overrides s2(boolean), t1() and u1(), which by their bodies are meant to be the visibility-hint, start and stop callbacks. The trimmer dialog is opened with M2(Q(), w0()), and a deleted row is reported with adapter.r(pos). None of these names are real methods on androidx Fragment, DialogFragment or RecyclerView.Adapter. So the @Override annotations probably fail, or at best the methods are never called. If they are never called, isResumed is never set and playback is not stopped on stop.

The fix is to use the framework's own names. That means getContext(), getActivity(), setUserVisibleHint, onStart, onStop, show(fragmentManager, tag), getTag() and notifyItemRemoved. Each body stays exactly as it is. I could wrap these calls in helpers, but that would only keep the unclear layer alive. The sibling fragments need the same renaming, so I am doing them together for consistency: SoundSearchFragment, VideoSoundFragment and UserVideosFragment. For the dialog's fragment manager I use getChildFragmentManager(), matching the sound search screen. What Q() returned is unclear, so I should confirm that the dialog still appears correctly when hosted as a child.

There are a few edge cases. getActivity() can return null once the fragment is detached. The finish and unregister calls already sit in separate try blocks, so a failure while finishing still lets the receiver unregister; I keep that structure. setUserVisibleHint is deprecated but still called in pager setups, and it still guards on rootView being non-null. dia.getTag() is null before the dialog is shown, as w0() presumably was, so the tag behaviour does not change. After deletion, notifyItemRemoved is still followed by notifyDataSetChanged; I leave that pair as it is. Other files in the project that use the same short names still need a look.

A test should pin down several things. The project should compile. onStart sets isResumed to true, and onStop sets it to false and resets currentPlayingId. A visibility change triggers a reload only once the view exists. Opening the trimmer registers the receiver on the activity, and one broadcast sets the result, finishes the activity and unregisters the receiver. Deleting an item removes it from both sounds and the adapter.